The review center list in FragmentMoreReviewCenter has two places that render the reply preview for a message: the reply author's avatar and flag. Both store the reply author's computed access level in a local called accessLevel1. The name says nothing about what the value is, and it reads like a numbered copy of another variable. That makes these branches harder to follow and easy to confuse with the access level of the message's own author. I want the local renamed to say clearly that it is the reply author's access level. Rendering must stay exactly the same.

In both reply-preview branches of the adapter, the code takes the reply author's fields from a ReplyMessageInfo: user_show_hide, user_restrictions, user_profiletype, user_susp and user_suspsrv. It passes them to PermissionChecker.computeAccessLevel and stores the result in accessLevel1. It then branches on that value. For 8 it sets ic_user_dele plus the default flag, which the comment marks as deleted. For 4 it sets ic_user_avatar_banned plus the default flag, marked as banned. For 2 it loads the country flag and the generic avatar_group image. For 1 it loads the country flag and then works with user_avartar_url. The second branch builds its ReplyMessageInfo from byReplyMessages.get(0). The first gets its replyMessageInfo from nearby code I should check.

Nothing is broken in behaviour. The problem is only the name. "accessLevel1" suggests a second copy of some other access level. It probably shadows the message author's value computed nearby, and a reader has to work out which user it refers to. In an adapter where the main author and the reply author are handled side by side, mixing the two up is an easy mistake. I'll call it replyAccessLevel, which matches the other reply-specific names already used here: headReplyIcon, flagReplyIcon, loadReplyFlag and replyLayout.

I'm keeping this to a pure rename. The two blocks are nearly identical, so pulling the level-to-icon mapping into a shared helper on the holder is a tempting option. I'm holding back because that changes structure and needs a careful check that the branches really match past the part I'm touching, including the avatar URL handling. The magic numbers 8, 4, 2 and 1 could also become named constants. But I'd want to confirm what PermissionChecker already defines first, so that stays out of this change too.

Both declarations are block-local inside their own branches, so the new name can't clash between them. I still need to make sure no other local called replyAccessLevel is already in scope in either enclosing block. I also need to catch every use of accessLevel1 inside each block, including any past the fragment I've looked at, such as inside the level-1 avatar branch. A missed use either fails to compile or, worse, silently binds to some other variable in scope. A compile is the main guard here.

This change adds no new logic to test directly. If there is adapter-level coverage, it should pin each access level to its drawables. Level 8 and level 4 should each set their special avatar with the default flag, level 2 should show the country flag and avatar_group, and level 1 should take the avatar-URL path. That should hold for both the first reply-preview branch and the byReplyMessages branch, so the rename is shown to leave rendering exactly as it was.